The TV show detail screen still loads its poster through the old in-house image loader and calls helper, dialog and adapter members by names that no longer match. The movie detail screen and the cast and episode adapters already load images with Glide. This screen should do the same: show the same bg_thumbnail placeholder while the poster loads and when it fails. It should also line up with the current theme-setup call, the warning dialog's confirm hook, the cast adapter's tap listener, and the trailer extra passed to the season screen. Cast taps, the trailer warning and season navigation must keep working.

Right now onCreate calls ActivityHelper.applyTheme before setContentView. The poster is loaded by building an ImageOptions with setPlaceholder and setError. Those options are applied to an ImageRequestBuilder taken from ImageLoader.get(this).requestBuilders.with(this), and then tvShow.getPoster_path() is loaded into imagePoster. When the YouTube app is missing, the trailer button builds a WarningDialog and assigns its handler through a listener field. The season button puts videos.get(0) into the intent as "VideosDetail", but only when the list is non-empty. The cast adapter's tap hook is assigned through castAdapter.listener with an onCastClick override.

Neighbouring code has already moved to Glide. MovieDetailActivity builds a RequestOptions, takes a com.bumptech.glide.RequestManager from Glide.with(this), calls applyDefaultRequestOptions and then loads. I'll follow that exact shape here rather than chaining .apply() per request, as CastAdapter3 does, so the two detail screens read alike. I need the fully qualified Glide RequestManager because this file already imports network.RequestManager. Placeholder and error both stay bg_thumbnail, so a failed poster still looks like a pending one. MovieDetailActivity also calls ActivityHelper.setup(this) now, so I'll use that here. I'll keep the call before setContentView so any theme still applies to the inflated views.

CastAdapter3 now exposes a public clickListener field and a CastClickListener interface whose single method is onCastClicked(Cast). The old names no longer exist there, so the assignment and the override both have to change. Tapping a cast member should still reach openActorDetail. The WarningDialog field is probably renamed to callback in the same way; I still need to check WarningDialog to confirm it. For "VideosDetail" I'll cast the first video to java.io.Serializable. That pins which putExtra overload is used, probably because the video type no longer resolves to a single overload on its own. The season screen reads this extra, so I'll check that it reads it as Serializable. The videos.size() > 0 guard stays as it is.

Other screens and adapters may still reference the old image, imageloader or loader packages, so I'll search for leftovers. A test should check that opening a TV show shows the placeholder and then the poster, and that a bad poster path leaves the placeholder drawable in place. It should also confirm that a cast tap opens the actor screen with that member, and that the season screen starts both with and without trailers. Finally, the warning dialog's confirm path still needs a run on a device without YouTube.